The services setup creates the remote feed and logs it, but the "local tools and the model" section is empty. Nothing looks at the tools installed or detected on this machine, and no application-manager model is ever built. So there is nothing to show the user as installed, updatable, detected or available. We want the startup wiring to track installed and detected tools against the feed. It should follow install-location and channel-setting changes, and keep the model current. It should also log what it finds so the behaviour can be checked before any UI depends on it.

Right now createToolboxServices builds the remote side: a feed filter, a location provider, a JSON loader and the downloader, all feeding RemoteApplications. One coroutine on scope collects remoteFeed and logs the items, the patch count and the service ids. Under the comment "F. Local tools and the model" there is nothing. The protocol handler is created with an empty list. So the program knows what exists remotely, but it does not know what is on disk and has no model tying the two together.

The parts exist elsewhere in the project, and what is missing is the construction and the joining. I need Notifications (made with a UIGlobalState), a ChannelSettingsManager, a history holder, LocalApplicationsFeed over the settings manager and notifications, DetectedApplicationsFeed over the remote applications, and LocalApplications joining the two. On top of those come ApplicationManagerModelBuilder, ApplicationManagerModelHolder and ApplicationPendingActions. There are three settings-section providers: custom name (reads the holder), OS shell launchers (needs a script-name resolver over the channel settings), and ReSharper. I'm going by the constructor shapes I expect, so each signature still needs a check against its class.

For refresh, I launch one named coroutine. It updates the local feed at once, so installed tools are known before the network answers. Then it collectLatests the remote feed, filtered to non-empty items, and updates both local and detected feeds. Detection matches what it finds against feed entries, so running it before the feed has items would be wasted work. collectLatest cancels a stale pass if a newer feed arrives. The empty-items filter also keeps an initial empty value, if remoteFeed has one, from triggering detection. A separate coroutine watches settingsManager.settings with drop(1) and calls onSettingsChange, so a changed install location moves the installed tools. The drop skips the current value a StateFlow replays and avoids a spurious move at startup. That holds only if settings is in fact a replaying flow, which I should confirm.

The model coroutine combines the remote feed, local items, detected items, installing items and channelSettingsUpdated. combine waits for every source to emit once, and a channel-updated signal may never fire. So I give it onStart { emit(Unit) }. Without that the model would never build until someone touched a channel setting. I use collectLatest so a rebuild in progress is dropped when inputs change. The lambda returns only the feed, and the collector reads the current values from the state flows and passes them to the builder. That is simpler than threading five values through, and it gets the freshest state. Visual Studio entries are filtered out of one detected argument and the full list goes in the other, as buildModel appears to expect. The result goes into modelHolder, so the custom-name section sees it.

For verification I turn the model into JSON with the pending actions and log each group: applications, installed via link, online, detected and remote. Each entry is logged by name and build, plus channel and any update build outside the remote group. That makes the output easy to compare with what is really installed. Nothing from this wiring reaches AppNativeApi yet, and the protocol handler stays empty. Those are later steps.

A test should pin down four things. The model builds once at startup with no channel-setting change. Detection does not run while the feed has no items. A settings emission after the first one calls onSettingsChange, but the initial value does not. A new feed, or a change in local items, rebuilds the model and replaces what the holder has.